The imperial-units setting is read through several confusingly named accessors, such as getUnits(), isMetric() (which returns true for imperial) and a preferences method called isMapFeatureEnabled(). Every caller, including the polygon edge and perimeter text, should read it under one clear name so it is no longer misread.

Right now the polygon info text formats each edge length and the total perimeter with AppUtils.formatLength(…, settings.getUnits()). getUnits() only forwards to isImperial(), and so do isMetric() and isFeetUnit(). isImperial() itself reads AppPrefs.isMapFeatureEnabled(), which checks the mapFeatureEnabledKey boolean. The behaviour is fine, but the names are not: isMetric() returning true for imperial is an easy trap. I am not adding another wrapper. I am keeping isImperial() as the one accessor, deleting getUnits() and isMetric(), and renaming the prefs method to isImperial() while it keeps the same key and the same false default.

In this file I switch both formatLength calls to settings.isImperial(), so edges and perimeter still share one flag. The other callers of the deleted or renamed methods have to move too: the area fragment, the polyline layer, the map fragment toasts and elevation text, the place adapter, the GPS fragment and the elevation fragment. None of this should change behaviour. A test should check that with the preference on, the edge lengths and the perimeter both come out in imperial units, and that with it off, they come out in metric.